Several names across the code are misspelled or unclear. The misspelled "publisgedAt" appears as a local variable in the list adapters and in the Track setter, and the provider uses names like "citizenUri" and "idLAST_VIEW". These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In LastViewAdapter's bind logic, the value read from the "publishedAt" cursor column sits in a local called publisgedAt. That name is misspelled, and it also differs from the TextView publishedAt by one letter, which makes the null-guarded setText call easy to misread. Renaming the local to the correct spelling would collide with the view variable. So I'm using publishedDate, which keeps the two clearly apart. FavoriteAdapter has the same local and the same guard, so it gets the same name for consistency. The cursor column name "publishedAt" must stay as it is, because it is the database schema and not a Java identifier.

Renaming Track's public setter from setPublisgedAt to setPublishedAt is the one change that affects callers. MySql uses it, and other call sites probably need a search before this compiles. The provider names citizenUri and idLAST_VIEW become itemUri and lastViewId; those are purely local. There is no behavior change, so the check is simply a clean build and existing screens still showing the date.